Choosing Celsius or Fahrenheit currently also flips the separate "atmode" setting that the chart and page 12 read, so the unit choice changes how they behave. Page 12 also converts its limits the wrong way. The unit choice should stand on its own, and Fahrenheit limits should display and send correctly.

Right now `Utils.readShared` and `writeShared` keep the unit as the int "atmode" in its own preferences file, with 0 meaning Celsius and 1 meaning Fahrenheit. The chart and page 12 read that same int with their own meaning. Page 12 converts into the chosen unit only in its mode 0. So a unit toggle leaks into their mode. I'll keep the unit as a boolean "isCentigrade" in the shared `prefs(context)`, next to "isAuto", defaulting to true, and leave "atmode" alone. One consequence is that a Fahrenheit choice saved under the old key isn't carried over, so those users start back at Celsius.

While I'm in page 12, its Fahrenheit branch calls `fToC` to show the stored Celsius limits and `cToF` when sending. Both are backwards. Showing should use `cToF`, and sending the typed Fahrenheit values should use `fToC`.

The test should pin down three things. The live view follows the stored choice. The chart draws a frame before the camera answers and still ends up with its points placed at the right readings against the axis labels. Page 12 sends correctly converted limits.